Background calculations sometimes never finish in the UI. A task's spinner can stay forever, and later calculations can stall waiting for a free slot. This happens especially when a calculation throws, or when the user's UI detaches before the result arrives. Separately, the cap on concurrent calculations can be exceeded when several tasks start at once. Every task should always reach a final state, shown as the success or error badge, and release its slot. The concurrency limit should hold under simultaneous starts, so users are not left with hung tasks or a blocked queue.

Each task registers itself in `calculationList` with state 0 and starts two threads. The progress thread polls `calculationList.get(taskno)` every 100 ms until it is nonzero. Then, inside `ui.access`, it shows the error badge for -1 or the success badge otherwise, and removes the task from both maps. The calculation thread sleeps in one-second steps while `activeCalculationList.size() > 3`, then puts its taskno into that map and runs `Calculation.startCalculation`. It publishes the result through `ui.access`, but only when `ui.isAttached()`, and then removes itself from `activeCalculationList`. Any exception is caught and silently dropped.

I see three failure paths. First, both maps are read and written from the constructor, two worker threads and UI callbacks without any common lock, so visibility and structural consistency are not guaranteed. Second, the size check and the `put` on `activeCalculationList` are separate steps. Two workers can both see room and both enter, so more than four calculations can run. Third, the state write depends on the UI. If the UI is detached, the state stays 0, the poller spins forever and the slot in `activeCalculationList` is never freed. An exception does the same, because the empty catch writes nothing. Each stuck task permanently takes one of the four slots, which explains the stalled queue.

My plan is to guard every access to each map with `synchronized` on that map. Small helpers will read the state, write a final state, and reserve a slot, with the reserve doing the size check and insertion atomically under one lock. Writing the state will also release the active slot. That lets the calculation thread publish directly instead of through `ui.access`, so it no longer depends on the UI being attached. Only the badge rendering needs the UI lock, and the progress thread already does that. The empty catch becomes a write of -1, so failures end in the error badge and free the slot. Locking on the map objects keeps the field declarations as they are and gives me the compound check-and-insert I need. Swapping in a concurrent map alone would not make that step atomic. I keep the limit exactly as it is, meaning a slot is refused while more than three are active, and I update the comment that claims the state is written under the UI lock.

On edge cases: an exception can happen before a slot is reserved, and the resulting `setState(-1)` then removes a taskno that is not in `activeCalculationList`, which does no harm. The progress thread removing from `activeCalculationList` a second time after `setState` has already done so is also harmless. The poller unboxes the state as an `Integer`. That is safe only because the entry is removed by the progress thread itself after it stops polling, so the two must stay in that order. `getNoTasks` also reads under the lock now, because the refresh watcher depends on it reaching the right count.

A test should start more than four tasks at once and assert that no more than four are ever active together. It should make one calculation throw and check that the task ends with the error badge and releases its slot for a queued task. It should also finish a task after its UI detaches and confirm that the poller exits and `getNoTasks` drops.